The sign-in tests carry scenario codes ("SI1:", "SI2:", "SI3:") at the start of their doc comments. These labels point to nothing that readers can find and drift when tests are added or reordered. The comments should simply describe each scenario in plain words.

Each test in SigninTest starts its Javadoc with a short code: SI1 for timelineOpensSale, SI2 for checkInWithPhotoAndRemark and SI3 for replacePhotoFullScreen, followed by a description of the scenario. The descriptions already say what each test covers, and the method names identify the tests, so the codes add nothing. They also imply a numbering scheme that has to be kept in step by hand. Since other files are changing too, probably with the same clean-up, I'll make the same edit here so the suites read alike.

The fix is only to drop the prefix and capitalise the first word of the remaining sentence, so "today's", "check in" and "a check-in photo" become sentence-initial. I am not renumbering or moving the codes anywhere else. Test bodies, assertions and method names stay exactly as they are, so behaviour is unchanged and nothing new needs testing. It is worth searching the project for any remaining "SI1"-style references that would now dangle.